The request interceptor in app.auth carries a lot of leftover clutter that makes it hard to read and review. It has unused imports, including one from OkHttp's internal package. It builds locals and objects that are never used, casts values to the type they already have, routes arguments through pointless temporary variables, and passes a bare 0 as the Base64 flag. Please tidy this file so that what it does is easy to follow. Request handling, background refresh, flag lookup and content encoding must behave exactly as they do now. This matches the naming cleanup going on in neighbouring classes.

Right now the interceptor does its job, but it carries several statements that have no effect. In the page-fields fragment, the IOException handler assigns KurogoErrorData.CREATOR to a local `creator` that is never read, before it logs the warning and nulls `pageFields`. In the main intercept path, `new LinkedHashMap<>()` is built and thrown away, `emptyBytes` holds `Util.EMPTY_BYTE_ARRAY` and is never used, and inside the 504 branch `tag` holds `KurogoApplication.TAG` and is also never read. These statements are the only reason the file imports Parcelable, KurogoError, KurogoErrorData, LinkedHashMap and okhttp3.internal.Util. Dropping okhttp3.internal.Util is worth doing for its own sake, because it is not public OkHttp API.

There is also noise that changes nothing. `Object.class.cast(...)` is an identity operation on any reference, so wrapping `flags` and `request.tag(Object.class)` in it does nothing. In `hasFlag` the instanceof check and the HashMap cast read the same without it. The `(String[])` cast on `pageFields.clone()` should be redundant if `pageFields` is a String[], because an array's clone() already returns the array type. The compiler will settle that. The `flagsTag` and `callback` locals only rename values that are used once. `Base64.encodeToString(bytes, 0)` hides intent, and `Base64.DEFAULT` says the same thing by name.

I am doing this as a strict no-behaviour-change cleanup, not a restructuring. The file has subtle paths: the 504 handling that depends on whether the network is up, and the background refresh that sends If-None-Match and is recognised later through the "backgroundRequest" flag. I do not want to touch any of that control flow. The edits I am making keep every live call, argument and ordering. For example, `backgroundCall.enqueue(this.responseCallback)` receives the same object that the temporary local held, and the tag is still registered under `Object.class` with the same HashMap.

One edge case needs care. Reading a static field such as `KurogoErrorData.CREATOR` or `Util.EMPTY_BYTE_ARRAY` can trigger class initialisation. If either class relied on that for a side effect, removing the read would change timing. It is probably harmless, but I still need to check those static initialisers. `KurogoApplication.TAG` is probably a compile-time constant, and in that case the read never caused initialisation anyway. The `else` branch that calls `client.newCall(...)` without enqueueing stays as it is. This cleanup is not the place to change what it does.

Nothing outside this file has to change. The neighbouring classes are getting parameter and local renames and dropped unused locals in the same spirit. That includes the unused `httpExecutor` in HttpAuthenticator, and none of them touch this interceptor's contract. After the edit I will rebuild to confirm the array cast really is redundant and no import is still needed.

For tests, I want checks that pin the behaviour the cleanup must not disturb. `hasFlag` should return true for a request tagged with a HashMap holding "backgroundRequest". It should return false for an untagged request and for a request whose tag is not a HashMap. The background request built on the stale-cache path should carry that tag, and it should carry If-None-Match only when the ETag is non-empty. The Base64 content path should produce the same output as before for a known body. An unreadable body in the page-fields fragment should still leave no refresh header options, and a readable one should publish a copy of the fields that later writes to the array do not reach.